On the profile page the birthday picker mishandles short months when it reopens on a saved date late in the month. For example, save 31 March 2016, reopen the picker and roll the month wheel back to February. The day wheel should then offer only February's own days, which is 29 in the leap year 2016. It should move to the 29th and not allow a 30th or 31st. Otherwise a user could pick a date that does not exist.

The birthday row on UserDetailActivity opens a popup with year, month and day WheelViews. It saves to tv_birth as text such as "2016年03月31日", and an existing test already covers a plain save like "2016年03月09日". What is not pinned down is how the day wheel acts once the picker reopens on a saved date and the month then changes. My guess is that the day range is sized when the popup is built from the saved date, and is not rebuilt when the month wheel moves. A 31st carried into February would then stay on index 30, or the wheel would still scroll past the 29th. I still need to look at how the picker rebuilds its day adapter when the month changes and how it clamps the current day.

The test needs to reproduce this the way a user would. It saves 31 March 2016 through the first popup and waits for tv_birth to read "2016年03月31日". It then reopens the picker and idles the main looper so the wheels lay out, and checks that both wheels are actually drawn. Moving the month by calling setCurrentItem would skip the scroll path a finger takes. So I use a drag of one item height to move March back to February, which is month index 1.

Then the test asserts three things. Before the drag, the day wheel opens on the saved 31st, index 30. After the month changes, the day wheel lands on index 28, the 29th, because 2016 is a leap year. A further upward drag of one row leaves it on 28, which shows there is no 30th after it. The same drag helper is also used by the language switch test to scroll its list, so it has to be reachable from outside this class.